The BPMN-to-JSON form converter produces wrong output and hides failures. Date fields come out with type "int", boolean fields also come out as "int", and integer fields are always marked required even though they are meant to default to not required. When the BPMN file cannot be parsed, the converter quietly continues with no document, and a malformed REST URL is only logged, so the caller believes the forms were sent. Generated JSON is also written and sent using the platform's default encoding. I want correct field types, required false for integers, real errors reaching callers, and UTF-8 output.

The builders for the field templates have two wrong values. The date builder fills in its properties and then puts "int" as the type. The boolean builder, after setting its constraint with the "/rest/combo/boolean" URL, does the same. These look like copy-paste leftovers from the integer builder, and the fix is to use "date" and "boolean". The integer builder puts REQUIRED twice, first false and then true. The second put silently overrides the first. I will drop the put of true, because the default that was meant, and the one the other templates follow, is not required.

getDocXMLObjectFromBPM2 catches ParserConfigurationException, SAXException and IOException, logs each one, and then goes on. Its Javadoc says this is on purpose: return null. It is worse than that, though. If newDocumentBuilder fails, db stays null, so the next line throws a NullPointerException that says nothing about the real cause. If parsing fails, a null Document goes to whatever walks the tree. I want to keep the log lines, since they carry useful Spanish messages, and rethrow the original exception. The method will declare all three checked types and the Javadoc will describe the new contract. I could wrap them in one unchecked exception instead, but rethrowing keeps the real type and needs less code. The cost is that every caller of this private method has to either declare these exceptions or handle them. I still need to check those call sites and anything above them that assumed a null return.

doService has the same kind of problem for URLs. MalformedURLException is logged and swallowed, while the IOException branch just below it already rethrows. Since MalformedURLException is a subclass of IOException, rethrowing it fits whatever throws clause already lets IOException out. So I expect the public signature of invokeRestService to stay the same. A caller that passes something like "no-protocol:" plus a URL will now get an exception instead of a silent no-op.

Encoding is the next issue. The per-form JSON file is written with a plain FileWriter, which uses the default charset. It is also closed by hand after the write, so an exception during the write leaks the writer. I will use try-with-resources and the FileWriter constructor that takes StandardCharsets.UTF_8. That constructor needs Java 11 or later, so I should confirm the build targets at least that. The outer catch of IOException stays as it is. In invokeRestService, both the per-form branch and the single-document branch call getBytes() with no charset. Form labels in Spanish can contain accented characters, so the bytes sent to the service would change with the platform. I will pass UTF-8 explicitly there too. Whether the connection also declares a charset in its content type still needs a look.

For tests, the existing REST test already checks that a failed call throws IOException and that only one body was recorded. The malformed-URL case should follow the same pattern. It should expect an IOException, fail if none is thrown, and assert that the recorded body count is still 1, so nothing was sent.

The conversion test currently asserts "int" for the fecha and aprobado fields, which locks in the bug. It should expect "date" and "boolean" instead. It should also assert that the cantidad field's required property is false, so the duplicate put cannot come back. A parse-failure test with a malformed BPMN file would also help, checking that SAXException reaches the caller. Where that fits depends on which public entry point reaches this method.